WorkManager cannot reliably create some of our workers. The families silent-notification worker, the location-tracking health-check worker and the push-notification worker all need app-scoped collaborators such as the geofence manager, the location repository, the session manager and the push priority mapper. Our worker factory only knows the unprotected protocol's factory and a reflection fallback, and neither can supply those collaborators. Scheduled background work for family location tracking and push handling therefore probably fails to start. These three workers should be built with their real dependencies from the application graph, and every other worker should be created exactly as it is today.

Today `AppComponentImpl` builds `owaWorkerFactory` from one input, `unprotectedProtocolDelegate`. `OwaWorkerFactory` is a `DelegatingWorkerFactory`. It first adds the unprotected worker factory and then its own reflection fallback, and a comment says the reflection fallback must stay last. A worker whose constructor needs more than the framework supplies probably falls through both and only produces a logged failure. That would match the families silent-notification, location health-check and push workers, since each of them needs objects that live in the component.

The fix is to give `OwaWorkerFactory` a map from worker class to a `Provider<ChildWorkerFactory>`, and to add a third delegate that looks up the requested class name in that map. This delegate sits after the unprotected factory and before the reflection fallback. The order matters because the first non-null worker wins. The unprotected factory keeps priority, and reflection still catches anything the map does not know. I could instead teach the reflection fallback to find constructor arguments, but that duplicates the graph in a fragile way. Keying by class and delegating to per-worker factories, bound by `WorkerBindingModule`, keeps each worker's wiring next to its own dependencies.

In the component I fill a `LinkedHashMap` with one lambda provider per worker and pass it in through `InstanceFactory.create`. Each lambda calls the matching `WorkerBindingModule` method with the worker's generated factory. These are the dependencies per worker:
- The silent-notification worker gets a `PushNotificationPriorityMapper`.
- The health-check worker gets `geofenceManager`, `getFamiliesInactivityGeofenceLocationUseCase`, a `RetrieveLocationUseCase` built on `locationRepository` and `vsLogProvider`, the IO dispatcher, and a provider that creates `FamiliesDebugNotificationsProviderImpl` from the context and the rollout manager.
- The push worker gets a provider that creates `PushServiceNotificationManager` from the session manager, the Oblazo manager, the permissions provider and a `PushTypeMapper`, plus the priority mapper.

The main edge case is initialization order. This code sits in a section of the constructor where the existing comment already warns that only the delegate is captured. Because the map values are lambdas, the component fields they touch are probably read only when WorkManager asks for a worker. By then `sessionManagerDelegate`, `oblazoManager`, `rolloutManagerFactory`, `permissionsProvider` and the others should be assigned. I still need to check whether `geofenceManager` and the use case are locals or fields at this point. If they are locals captured before assignment, the lambda would not compile. Matching uses `it.key.name == workerClassName`, so a class name not in the map returns null and moves on to reflection unchanged. Each lookup calls `get()` on the provider, so a fresh child factory is made per worker creation, which is fine because nothing here is scoped.

The change also has to reach `OwaWorkerFactory`, which gains the map as a constructor parameter with `@JvmSuppressWildcards` so the injected type lines up. `OwaWorkerFactory_Factory` has to carry the second provider through `create`, the constructor and `newInstance`. `ChildWorkerFactory`, `WorkerBindingModule` and the three workers' nested factories must exist with matching signatures. `workManagerConfiguration` keeps consuming `owaWorkerFactory` as before, so the same single factory is shared by the initializer and by `inject()`.

A test should pin down four things. Each of the three class names yields an instance of that worker built through its child factory. An unknown class name still reaches the reflection fallback. A worker the unprotected factory handles is still taken from it first. Building the component must not touch the map providers, and only a worker request should call them.